On a slope, the player doesn't follow the incline when walking. Holding right on the slope in level 161 should carry the player down along its diagonal, so the height tracks the slope's line instead of staying flat or pushing into the surface. A regression test should cover this.

In PlayerSprite, the walk step sets velX and velY only from the eight-way direction, then calls moveWithCollision. Pressing right alone gives velY = 0, even when the actor the player stands on (target2) is a slope: kind 104, whose params[2] is 2, the slope case in Actor.executeAction. The walk has no vertical part, so the player can't follow the incline. I'll add the slope's rise to velY, scaling velX by sin/cos of the slope angle in params[5], and keep collision handling in moveWithCollision rather than snapping the position afterwards. One edge case: a slope angle near vertical would make the cosine divide blow up, so the angles those levels use still need a check.

The test loads level 161, where the slope runs from y 40 to y 80 over x 60..140. It lets one idle frame settle, then holds KEY_RIGHT for 25 frames. It checks that x ends between 110 and 140 and that y equals 40 + (x − 60)/2 within one pixel.